The card passwords screen still loads saved cards through the old `database` accessor, while the other password categories and their counts are moving to the shared helper. Cards should come from the same source, so the card list and the card count shown in the category overview always agree.

Today the card activity fills `cardlist` in two places. It does so once while binding the views, and again in `onResume` before `doUI()`, each time through `database.getCardList()`. `PasswordCategoryAdapter` counts cards for position 0 with `getCardDetails()`, and the social, email and other activities are moving to `helper.get…Details()`. Left alone, the card screen would be the one category that reads from a different accessor than its own count badge. It could then show a different set of entries from the one that was counted.

Both call sites have to switch together, or the first load and the resumed load could disagree. I keep the `clear()` before each `addAll`, because `onResume` also runs right after creation and the entries would otherwise be listed twice. I still need to check that `helper` is actually reachable in this activity, probably through `BaseActivity`. I also need to check that `getCardDetails()` returns elements that the card adapter accepts.

A test should cover three things:
- The number of items on the card screen matches the position-0 count in the category adapter.
- Resuming the screen does not duplicate entries.
- With no cards saved, the `empty_card` state is shown.